The steps to reach the deep forest (enter dungeon 1, walk through the gate to its second map, let a few ticks pass) are written out by hand in more than one test class. Every test that needs that spot should share one setup path, so that a future change to the route is made once.

TravelTest holds a private helper, enterDeepForest, that calls Play.enterDungeon, places the hero at 610,120 and runs three ticks. CombatTest's aBossShootsAndItsBarShowsOnceStruck repeats those same three calls inline. If the gate position or the tick count ever shifts, one copy could be fixed and the other left stale. Play already gathers shared setup such as newGame, enterDungeon and place, so the helper belongs there as a package-private static method with the same body, calling enterDungeon, place and ticks directly. I don't want a base test class or copying the helper into CombatTest, since Play is where routes like this already live.

Next, TravelTest loses its private method, and its two callers and CombatTest switch to Play.enterDeepForest(). Behaviour must not change: the later assertions, such as currentDungeon being 2 after the further move in CombatTest and the boss in actors[1] in TravelTest, should still pass exactly as before.